Value classes like LocalMusicVoiceSearchRequest, and many others, do their null-safe field comparisons in equals through WallpaperCardHelpers.equalsNullSafe, a helper tied to wallpaper cards. That couples music and session classes to an unrelated helper. They should use the standard Kotlin equality intrinsic, with the same equality results.

Today LocalMusicVoiceSearchRequest.equals compares title and artist through WallpaperCardHelpers.equalsNullSafe and compares artistSpecified and maxQueueSize with plain !=. Many other classes do the same null-safe check through the same helper: TrackQueue, LyricLine, RankedCandidate, the media controller callbacks, and others. The helper's name ties it to wallpaper code, so every value class depends on an unrelated utility. Kotlin's Intrinsics.areEqual is the canonical null-safe equality check. I'll switch to it everywhere instead of adding a new local helper or inlining a null check and equals call at each site.

Each file needs the kotlin.jvm.internal.Intrinsics import. The comment about matching the hashCode fields must still hold, so I only swap the call and keep the set of compared fields. Edge cases: null on both sides must compare equal, and null against non-null must compare unequal. That is probably what the old helper did, but I should confirm it. Tests should pin down that equal requests with null artist are equal and hash alike, and that requests differing only in title are unequal. Afterwards I should check whether anything else still calls equalsNullSafe.